The equals method of CollectionListViewInfo compares its title with a hand-written null-check ternary that is harder to read than it needs to be. I'd like the title comparison expressed more simply and idiomatically for Android, with equality behaving exactly as it does today.

Right now equals computes infoEquals for mInfo and then builds a separate titleEquals local. That local checks whether mTitle is null and, if so, requires that.mTitle to be null too; otherwise it calls mTitle.equals. The result is ANDed with the mPriority check and infoEquals. It works, but the ternary is noise around a single idea, null-safe string equality. Since this is Android code, TextUtils.equals already does exactly that. It treats two nulls as equal and one null as unequal. For two non-null CharSequences it probably still defers to equals for Strings, so replacing the local with a direct call inside the return keeps the logic the same. Objects.equals would also fit, but it needs API 19, and TextUtils avoids caring about minSdk.

I'll add the android.text.TextUtils import. I also need to check that hashCode stays consistent with equals; since the semantics don't change, it should. One caveat is that TextUtils is a framework class. Plain JVM unit tests of equals would hit the stubbed android.jar unless they run under Robolectric or the default return values are enabled, so it's worth checking how existing tests run. Tests should cover both titles null, exactly one null, equal and different non-null titles, and combinations with differing priority or info.